Several activity and dialog classes are full of casts that do nothing. Some cast values that already have the target type, such as findViewById results cast to View, R.string ids cast to int, and document ids cast to Long. Others cast elements taken from collections whose element types are already declared. The casts clutter long conditional expressions, hide the real types, and trigger redundant-cast warnings. The goal is to remove them across these classes without any change in behaviour, so the code is easier to read and the warnings go away.

In PathDetailActivity the path detail code casts almost everything it pulls out. The findViewById result for container_like is cast to View before setVisibility. The label looked up in pathPresenter.labels by navigationType is cast to String twice inside a ternary. The first own test from test.content.getOwnTests() is cast to GameSessionRecord before getLatestGame(). An item from path.sections.get(0).getItems() is cast to Content. I expect each of these collections to declare its element type, which would make the casts redundant, and the casts in the other activities and dialogs look redundant for the same kind of reason. Removing them only works if the declared types really carry those element types. Where the compiler is happy with the cast gone and the expression already has the target type, the cast was doing nothing.

The other approach would be to leave the casts in and suppress the warnings, or to keep them as documentation. I prefer removing them because they make the long setText ternary and the getLatestGame condition hard to read. They could also hide a real mismatch later: if a generic type were loosened, an explicit cast would compile quietly and fail at runtime, while with no cast the compiler flags it. The R.string casts to int and the Long cast on document.getId() fall in the same category, as long as those already have exactly those types. I need to check that the Long cast doesn't change which containsId overload gets picked.

Null and empty handling must not change. The isBlank check still chooses between the label and primaryMaterial.getName(). The get(0) on own tests still relies on hasTest() being checked first. The selectedWizardStep bound check still guards the item lookup. No logic changes, so the main test is a clean compile with no new warnings. A quick smoke run of the path detail screen, which shows the like container, the material label and the test button, should confirm it behaves the same.